The sticker preview view model still decodes its png-preview bytes through the old bitmap decoding helper, while the content preview now uses the shared bitmap utility. Sticker previews should decode through the same shared utility so image decoding is consistent across previews.

StickerPreviewViewModel reads the "png-preview" image from the message, pulls its bytes through ImageBytesReader, and wraps a single decoded bitmap in an Observable using BitmapDecoder.decode. ContentPreviewViewModel is moving its byte-decoding path to BitmapUtils.decode. If the sticker preview stays on BitmapDecoder, there are two decoding paths. Depending on whether BitmapDecoder still exists afterwards, it may also stop compiling.

The fix is only an import swap and a call-site swap to BitmapUtils.decode with the same byte array. Everything else stays as it is: the behaviour of emitting one bitmap per call and reading only png-preview with no fallback to "preview". I am not adding the fallback here because the comment records the difference from ContentPreviewViewModel. I still need to check that BitmapUtils.decode takes the same input and handles empty or missing bytes the way the old decoder did. A test should pin that a sticker message with png-preview bytes yields exactly one non-null bitmap.